Several comments in the route-listing server code point at absolute line numbers, such as "committed at line 461" or "the first row is already current from line 425". Those numbers drift as the file is edited, so the comments now mislead readers. They should describe the code they mean instead.

The code is unchanged: a status of -50188 is still reported as Status 0 and committed, and the while(hasMoreRows) loop still starts with the first row already current from an earlier next(). Only the comments around that code are wrong. They cite hard-coded line numbers (461, 425), which stop matching as soon as anything above them moves. The sibling file NGOGetRouteInfo has the same habit, with references to line 133 and line 71. I'll reword all of these to name what they mean: the commit below, the next() above, the rollback after the closing tag, the creation of the output buffer.

I prefer relative descriptions to corrected line numbers because corrected numbers would go stale again. I'll reread each new phrase against the surrounding code so it points at the right statement. Behaviour does not change, so there is nothing new to test. A quick build is enough to confirm that only comments were touched.